The class names around the main screen's classify loading are misleading. The observer handler for the classify result is called a "main list appender". The block that runs the classify fetch is called a "continuation", but its own doc says it is a launch block. Anyone reading the main screen is sent the wrong way. Both should carry names that say what they do, and app behaviour must not change.

Today MainActivity observes `ClassifyViewModel.classifyResult` with an `ActivityEventRouter` that wraps `MainListAppender.INSTANCE` at index 0. On refresh it cancels any running `classifyJob`, then starts a new one through `AppUtils.launch` on the view model's scope, passing a `GetClassifyContinuation`. That class is really a `suspend (CoroutineScope) -> Unit` whose `invoke` just calls `viewModel.getClassify()`. It is not a `Continuation`, so the name is wrong. The appender name only loosely describes a handler bound to the classify result. I rename both classes to names that match their role and update the imports and the two call sites here.

Java has no alias mechanism. Renaming only at the call site is not possible, so the classes themselves move. I also give the constructor parameters of `ActivityEventRouter` and `PageEventRouter` (`handler`, `index`) readable names, and the `invoke` parameter and the `UserInfoHandler` local as well. None of this changes logic. Any other references to the old class names still need a look so the build stays intact. A test should pin down that observing `classifyResult` still dispatches to the same handler with index 0, and that a refresh still cancels the previous job and calls `getClassify()` exactly once.